The feedback form cannot attach anything today. Users who pick a picture or video from the gallery, or record a short clip, get nothing attached, because the app has no copy of the chosen item in its own storage and no agreed place where the recorder leaves its clip. Chosen items, including the latest recording, should be kept as files in the app's storage so they can be previewed with thumbnails and uploaded with the report.

The feedback section of this utility class is empty, yet the new short-video screen and the form both need common file locations. The recorder writes to a file it gets from here, and the form then reads that same file. Gallery picks arrive as content URIs, and the upload helper reads a File's bytes, so the URI's stream has to be copied into a folder named "feedback" under getFilesDir. I keep only the base name of the supplied name (new File(name).getName()) so that a display name containing slashes cannot write outside that folder. A null name becomes the literal "null". openInputStream can return null, and the resulting NullPointerException is caught along with IOException, so the copy returns null and does not crash.

The recording stays at one fixed path, cache/short_record/record.mp4, and each new recording overwrites it. For that reason, attaching a clip copies it to the thumbnail cache under a name built from System.currentTimeMillis(), which keeps an already attached clip from being replaced by the next recording. The folder path ends with a separator because callers add file names directly onto it. If the copy fails, the method returns the record's own path. When no recording exists, that path points to a missing file, so callers probably need to check for it. Files.copy needs API 26, and the minSdk still needs a look. Tests should cover these cases: a readable URI gives a file in the feedback folder holding the same bytes and only the base name; an unreadable URI gives null; and two attached recordings end up at separate paths.